The restaurant booking screen has several bugs. After raising the guest count with the plus button, the old time slot stays selected even though times depend on party size. Reopening the date picker lands on the right day and month but always in the current year. Clearing the name or phone does not turn the booking button off, and a quick double tap on it can send the booking twice. Entering the fifth digit of the confirmation code crashes the screen if no profile is loaded. All of these should behave correctly so users cannot book with stale or missing details.

The plus handler raises adultCount up to 9, updates tvAdultCount and calls setGuestCount, but leaves currentTime and the highlighted row in restaurantsTimeListAdapter alone. Available times probably depend on the party size, so a slot picked for two guests can carry over to a booking for five. I will reset currentTime to an empty string and call clearPositionClicked on the adapter in the plus handler. I still keep the chosen date, as the comment there promises. I am not changing minus, since it already behaves differently according to that same comment.

The date picker reopens with updateDate using now[Calendar.YEAR], monthS and dayS. Month and day come from the earlier selection, but the year is today's, so a date chosen in the next year reopens a year early. I will take the year from the first four characters of currentDate. That assumes currentDate starts with a four-digit year, which I should confirm where it is built. The call is already guarded by currentDate.isNotEmpty(), so an empty string never reaches substring.

The name watcher only calls setButtonBooking when both userName and userPhone are non-empty. Erasing either field therefore never re-evaluates the button, and it stays active. The phone watcher has the same gap: it only calls setButtonBooking inside the non-empty branch, and only on a Patterns.PHONE match. I could write a separate deactivation path, but setButtonBooking probably already decides between active and inactive, so the simpler fix is to call it unconditionally from the name watcher and from a new else branch in the phone watcher. I need to check that setButtonBooking really handles the empty case rather than only activating. I am keeping the PHONE-pattern gate for non-empty input, so a phone number that is present but invalid still does not trigger a re-evaluation. The comment there gets updated to say so.

The active tvContinue click listener starts the booking with no guard against a second tap. I will call setButtonInactive first thing inside the listener, so the button turns inactive before the request goes out. Later re-evaluation through setButtonBooking could turn it back on, which needs a look. Separately, once the code field reaches five characters, profile!!.token throws if profile was never loaded by getBookingTime. I will pass profile?.token with an empty-string fallback so the call goes through and the server can reject it, instead of the screen crashing.

Tests should cover these cases. Pressing plus after picking a time leaves currentTime empty and no row highlighted, while the date is kept. Picking a date in a later year and reopening the picker shows that year. Clearing the name or the phone deactivates the button. A second tap on the button does not trigger a second booking request. Entering five code digits with a null profile calls confirmRestaurantReservation with an empty token instead of throwing.